AudioRenameActivity and several sibling screens extend an opaquely named base class, h_2 from d.b.c, instead of the standard AppCompat activity. This makes the activity hierarchy hard to read and maintain. They should plainly extend androidx AppCompatActivity so their base behaviour is recognisable.

AudioRenameActivity currently extends h_2, imported from d.b.c, and implements View.OnClickListener. It is unclear what h_2 is, which makes it hard to tell which lifecycle and support-library behaviour the rename screen depends on. AudioArrangeActivity, AudioPreviewActivity, VideoTrimmerActivity and SplashActivity have the same parent, so I am switching all of them together to androidx.appcompat.app.AppCompatActivity. That keeps the screens consistent, and the project already uses androidx elsewhere, for example CardView.

Only the import and the extends clause change. The fields, the OnClickListener implementation and the rest of the class stay as they are. Before I do this, I need to confirm that AppCompatActivity provides every inherited method these classes call. Any call that only h_2 offered under an unclear name would no longer compile or would behave differently, so I should look through the class bodies for such calls. I also need to check that the manifest theme is an AppCompat theme, or AppCompatActivity will throw at startup. A smoke test should launch each screen and confirm that its views inflate and its clicks are handled as before.